The share-image task compares against raw string literals ("mounted", "android.intent.action.SEND", "android.intent.extra.STREAM") instead of the framework's named constants. A comment is needed just to explain one of them. The code should read clearly and match the rest of the app, with no change in behaviour.

In saveImage the storage check compares Environment.getExternalStorageState() with the literal "mounted". The comment above it exists only to say that this is Environment.MEDIA_MOUNTED. In onPostExecute the share intent is built from the raw action and extra-key strings. All of them hold the same values as Environment.MEDIA_MOUNTED, Intent.ACTION_SEND and Intent.EXTRA_STREAM, so using the constants changes nothing at runtime. The check still gates whether ScreenshotHelper.saveBitmap runs and detail.saved becomes true, and the chooser still opens only when saved is true. Once the constant names itself, the explanatory comment can go.

I'm doing the same cleanup in NewsListFragment, where getSystemService takes "notification" and "layout_inflater". There I switch to the Context constants, which needs a Context import. I'll also check whether Environment and Intent are already imported in this file. Because behaviour shouldn't move, a test only needs to confirm the share intent still has ACTION_SEND, the EXTRA_STREAM file Uri and the "image/jpeg" type, and that an unmounted state still skips saving.